The SDK's public API returns an opaque single-value type, `j_2`, and its calls use one-letter operators such as `b`, `c` and `h`. Integrators such as the Flutter plugin cannot read or compose these results with their own RxJava code. `startTransaction` and `getPaymentSystems` should return standard RxJava types, and the behaviour should stay as it is, including the not-ready error path and the handshake readiness marking.

Today `SoftPosClient.startTransaction` does one of two things. If `ready` is set, it returns `transactionProcessor.createTransaction(request)`. Otherwise it returns `j_2.c(...)` carrying a `LibrarySecurityException` with `EXC_SECURITY_LIBRARY_NOT_READY`. `getPaymentSystems` chains `repository.initialize()` into the handshake through `.b(...)`, then applies `TransactionResultRecorder` through `.h(...)`. Reading the call sites elsewhere, `c` builds an error, `b` chains after a completable-like step, and `h` maps. So these line up with RxJava's `Single.error`, `andThen` and `map`. I'm switching the signatures to `io.reactivex.Single` and using those operators. I'm not adding adapters around the old type, because the interface, `IntentClient`, `IntentCall` and `TransactionResultRecorder` (now an `io.reactivex.functions.Function`) all move to the same types together.

I still need to check that `repository.initialize()` returns an RxJava `Completable`, or something else with `andThen`, since the chain depends on it. Tests should cover three things. When not ready, `startTransaction` should emit exactly that error and never call the processor. `getPaymentSystems` should run initialisation before the handshake. The recorder should mark the client ready and pass the handshake result through unchanged.